The drawer's list rows, like rows in the other RecyclerView adapters, are inflated through an unclear helper, H3.e, in the AppLovin SDK's internal impl package. The app's basic list UI should not depend on SDK internals, which may change or vanish in any SDK update.

Today DrawerAdapter.onCreateViewHolder builds each row by calling H3.e(viewGroup, 2131558484, viewGroup, false). It then wraps the view in an ItemViewHolder and attaches TouchSelectListener and ItemClickListener. What H3.e does is unclear. Its argument shape suggests inflating a layout into the parent without attaching, but it lives in com.applovin.impl. That ties the drawer, a core navigation element, to an ad SDK's private code. A dependency bump could rename or remove it and break the build or the menu.

I'll switch to the standard LayoutInflater.from(viewGroup.getContext()).inflate(2131558484, viewGroup, false). Passing the parent keeps its layout params applied, and attachToRoot is false because RecyclerView attaches rows itself. The listener wiring stays as is. The same swap is needed in ImageAdapter, MessageListAdapter, ImageListAdapter, WallpaperAdapter and FavoriteAdapter, each dropping the H3 import. A quick test should check that drawer rows still inflate with proper layout params, highlight on touch and select on click.